The Robolectric tests for the stores flow (and, alongside them, other tests and a few activities) are full of casts that do nothing: `(ListView)`, `(MapView)` and similar wrapped around `findViewById` calls, plus a few others such as `(int)` on resource ids and `(String)` on map lookups. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are just noise and the IDE flags them as redundant. Please clean them up so the code reads plainly and those warnings go away. Behaviour must not change.

In the stores test, every view lookup is cast explicitly. `mais` casts the more-info list before passing it to `clickRow`. The store-region test casts the region list, the store list and the map view. The map test for geocoder results casts the `MapView` it pulls from a freshly started `StoreMapActivity`. Because `findViewById` on an activity is declared generically and returns `T extends View`, the type is inferred from the assignment target, so these casts are redundant and only produce warnings.

The fix is to drop the casts where the target type is already fixed. That covers assignments to a typed local, such as `ListView regionList` and `MapView mapView`, and reassignment of an existing typed variable, as in the second `mapView =` line. Passing the result straight to `clickRow` should also infer, because its parameter is probably typed `ListView`. I still need to confirm that `clickRow` is not overloaded on some other view type, or the call could become ambiguous. The one cast I keep is where the result is used right away, as in `((TextView) map.findViewById(R.id.title)).getText()`. There is no target type for inference there, so removing it would not compile. The same rule applies across the other tests. For example, `shadowOf((WebView) ...)` and `((Gallery) ...).getAdapter()` in the product test keep their casts.

The same sweep reaches a few main-source casts that are redundant for other reasons. One is `(int) R.id.labelField`, where the id is already an int. Another is `(String) menuOptions.get("imageTop")` inside string concatenation. A third is `(Product.ProductSku)` on a list that is probably already typed, and a fourth is `(View)` on lookups that already return a View. I have to check that `getProductSkus()` really returns a generically typed list before removing that cast. Where a cast narrows a plain `View` to a subtype, or where inference isn't possible, it stays.

Nothing here changes runtime behaviour, because erased generics insert the same checkcast. No new test is needed. The existing suite compiling cleanly and passing unchanged is the check that matters, especially the stores test's region count, store list and map overlay assertions.